Our grids each have their own near-identical span-size lookup class, spread across several files, with the overview's one sitting in the general utilities. I want one shared lookup that every grid uses, with each screen's column layout staying exactly as it is today.

In this file, ViewTypeSpanSizeLookup gives view type 3 (achievements) one column and every other row the full spanCount. The club overview grid builds it with that same spanCount, which its comment ties to 3 columns. The shared kind-based lookup already has a rule for this: kind 3 gives type 3 one column and everything else 3. So the overview can pass spanCount as the kind and keep its layout, and I can delete this class. The catch is that the kind now picks the rule. If someone later changes spanCount, the overview would silently switch to another kind's rule. That deserves a look, and probably its own constant.

For the shared lookup to work with any grid, it has to extend GridLayoutManager.SpanSizeLookup directly and read a plain RecyclerView.Adapter instead of BaseListAdapter. The gym grid moves to kind 4, which spans types 2 and 3 across the row. That means GymAdapter.TYPE_GYM must change from 0 to 2, or the gym card would shrink to one cell. The other grids' callers of AdapterSpanSizeLookup and GridSpanSizeLookup also need checking and moving over. A test should check the span size per view type for each grid: achievements 1 and everything else 3 on the overview, and the gym card 3 with players 1 on the gym grid.